The test host's home(away) does not keep the app away long enough on the app's own clock, so the app's background timers may not yet have concluded it was in the background when the screen resumes. The passcode tests need a private home-and-back workaround. Home should reliably trigger background behaviour.

Today home(away) settles the top screen to CREATED, calls run(away) and settles it back to RESUMED. The passcode lock depends on the app's own timers. Per the test's comment, the app checks half a second of its own clock after the screen pauses. I can't rely on run(away) alone to move SystemClock.uptimeMillis by the full amount, so the screen can come back before BaseActivity's inBackground flag is set. PassCodeTest works around this by driving the ActivityController by hand and polling that private static field through ReflectionHelpers. That couples the test to internals.

I'll fix it in the host instead. Before running, I note the target uptime as now plus away. After run(away), I use runUntil with a 60000 limit to wait until uptime reaches that target, and only then resume. Any test that calls home gets wall-clock and app-clock absence together, with no reflection. PassCodeTest then drops its helper and calls host.home(1000), along with the BaseActivity, ActivityController and ReflectionHelpers imports. The test should still pin down that PassCodeLockedActivity appears after home and that entering the PIN returns to the settings screen.